In the record list item's position block, the two views are held in locals called tmpViewPos and tmpView2. The names say nothing about which view is the icon and which is the text. They should be renamed after their roles so the code reads clearly and matches the naming used elsewhere.

In RecordItem the position block looks up item_iv_position and item_tv_position into tmpViewPos and tmpView2. It shows or hides the icon and sets or clears the address text, depending on whether record is non-null with a non-empty address. The logic is fine, but the names are vague. tmpView2 in particular gives no hint that it is a TextView. Other classes in the project use role-based names such as tvName, ivEmpty and laySignIn, so I am renaming these to ivPosition and tvPosition to match the layout ids.

This is a rename only. The null checks stay, and so do the VISIBLE/INVISIBLE choice (the icon keeps its space), the cast to TextView and the empty-string clear. The comment about address being non-null stays as written. I am not retyping the lookups to ImageView/TextView, so that the change stays purely cosmetic. Existing tests should pass unchanged: with and without an address, the icon's visibility and the text should match today's behaviour.